Several comments in PlayerWarpCommand point readers to other code by line number, for example "receives at 589", "the limit check at 245" and "the admin fallback at 359". These numbers no longer match where the code actually sits, so readers end up at unrelated lines. The comments should point to the code they mean in a way that stays correct as the file changes, by naming the method or saying "above" or "below". The same kind of cleanup is wanted in the neighbouring command files so the comments stay trustworthy across the codebase.

The comments in this file explain real behaviour, and all of it is worth keeping. The trust suggestions offer display names because removal compares against what the user types. The existing-warp branch runs before the limit check, so a player at the cap can still move a warp they own. Overwrite prompts are sent with broadcast off, while completed changes are reported to operators. An empty hand keeps the current icon on overwrite, but a new warp falls back to an ender pearl. Deletion uses warp.ownerUuid, so the admin fallback removes the entry it actually found. The trouble is that each comment anchors its cross-reference to a hard-coded line number. Those numbers have drifted. The comment in the create path refers to "the limit check at 245", yet it sits around line 239 with the existing-warp branch between it and the check, and the nearby "238 and 268" cannot be the overwrite and new-warp sends.

I could renumber the references, but they would drift again with the next edit. So I'll anchor each reference to something that moves with the code. When the target is in another method, I'll name it: executeUntrust for where removeTrust receives the name, executeTrust for where trust is stored with a resolved UUID. When the target is nearby in the same method, "above" or "below" is enough: the limit check, the completed overwrite and new-warp messages, the ender pearl fallback, and the admin fallback in the delete path. I'll keep the wording of each explanation otherwise intact, because the behaviour it describes is not changing.

I have to be careful that each relative direction is true. The limit check and the new-warp send come after the existing-warp branch. The admin fallback lookup in delete comes before deleteWarp. I still need to confirm that executeTrust and executeUntrust are the real method names that hold those calls.

The other command files get the same treatment. HomeCommand's "as at 140, 171 and 247" becomes a reference to the methods by name. While I'm there I'll drop a couple of comments that only repeat the code or comment under them: one in EnderseeCommand and one in FreezeCommand. I'll also reword FreezeManager's drift comment, because "0.01 squared is 0.1 blocks" gets the relationship backwards.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling.